The device-type list's child-click handler, along with several sibling click listeners, copies its `fragment` field into a local named `this$0` and then works through that alias. The name is unclear, adds a pointless indirection, and makes the handlers harder to read and keep consistent. The handlers should use the `fragment` field directly, with no change to what they do.

Today `onItemChildClick` assigns `this.fragment` to a local `this$0`. It null-checks that local with the label "this$0" and uses it for three things: reading the tapped `DeviceTypeResultsList` from `getMAdapter().getData()` at `position`, getting the host activity for the buy button (`btn_bug_go`, only when `spuId > 0`), and getting the host activity for the usage guide (`btn_use_guide`). The alias only ever holds the field's value, and nothing in the method reassigns `fragment`. So reading the field directly at each use is equivalent. I'll drop the local and replace every use with `fragment`.

I'll keep the "this$0" string passed to `checkNotNullParameter` as is. That keeps any null-failure message identical, and this is a readability change, not a behaviour change. I'll leave the `(int)` narrowing of `spuId`, the `spuId > 0` guard and the "hardware_info_id" extra untouched. The same cleanup applies to the sibling listeners: the device-type item click, the upload-dynamic click, the mine sign-in item click and the serve-order child click. Each uses the same alias pattern, and doing them together keeps the listeners uniform. A test should confirm that each button still starts the same activity with the same extras, that a non-positive `spuId` still does nothing, and that a null fragment still fails the check with the same message.